The asthma control test screen calls Arrays.copyOfRange through its fully qualified java.util name inline, unlike the rest of the file's imports. This is a readability cleanup: the code should use a normal import so it reads consistently, with behavior left unchanged.

In AsthmaTest, the setup code loops over QUESTIONS. For each row it calls addQuestion with the first element as the prompt, a copy of elements 1 up to but not including 6 as the answer options, and scores 1 through 5. The copy is written as java.util.Arrays.copyOfRange, a fully qualified name in the middle of a method. Every other dependency in the file comes in through an import, so this one stands out for no reason.

The fix is to add an import for java.util.Arrays and shorten the call to Arrays.copyOfRange. The arguments stay the same, so the 1 to 6 range, the score array and the question order are untouched. I should check that nothing else in the class is named Arrays before importing it. Since this is a purely syntactic change, a successful build is enough to confirm it, and no new test is needed.